The task list builder doesn't key its rows by each task's id, and its inputs are loosely typed. Because of that, the tasks tab bypasses it and builds its own rows. Lazy lists need unique, stable keys, and a duplicate key throws. The builder should key every row by its task's id so that rows keep their identity when tasks are reordered or swapped. The tasks tab should then be able to render its whole list through the builder.

Today `TaskSwap` takes `tasks` as `List<Any?>`, `listState` as `MutableState<*>` and `listDisplay` as a nullable `ListDisplay`. It gets its item key from `ContentSlot(15, LambdaDispatcher(5), tasks)`, and it is unclear what that dispatcher yields per entry. It passes the result of `O.o_2` straight through as `itemContent`. Meanwhile `TasksTab` calls `items` itself with `key = { zeilen[it].task.id }` and invokes `ListItemContent` per row. The per-task key therefore exists only there, and the builder cannot replace it. I'll type `tasks` as `List<HierarchicalTask>` and `listState` as `MutableState<HierarchicalTask?>`. I'll make `listDisplay` non-null, since `ListItemContent` wants a plain `ListDisplay`. The key becomes a `ContentSlot` whose transform casts the entry and returns `task.id`, because `ContentSlot` hands its transform `Any?`.

For `O.o_2` to accept it, `ListItemContent` also has to become a four-argument function of scope, index, composer and changed. I'll wrap the `O.o_2` result in `D.Slots.of`, probably to adapt it to what `items` expects for `itemContent`; that needs a check. `TasksTab` then passes its callbacks through and just calls the builder inside `LazyColumn`. Its callbacks receive rows untyped, so it casts them back to `HierarchicalTask`. Task ids must stay unique across the flattened hierarchy, or `items` throws. A test should pin down that the key at each index equals that row's task id. It should also check that after an up or down swap each key follows its task, while content type keeps coming from slot 16.